The outstation form never fills its entity and city pickers. They stay empty because nothing asks the server for them. It also shows the entity card even for individual bookings. The form should load entities and cities from the server when it opens. It should show the entity card only for a corporate booking, so users can pick real cities and see only fields that apply to them.

Right now OutstationFragment's onViewCreated only wires the one-way/round-trip radio group to showTrip(). The class comment admits that entity and city lists stay empty. onResume calls showTrip() and binds the shared BookingRequest, but it ignores the booking type, so the entity card is visible whether or not the booking is corporate. I'll have onViewCreated call mViewModel.loadEntities() and loadCities() once per view, not in onResume, so swiping between pages doesn't refetch. Those view-model methods still need to exist and be looked at, and the local and airport forms get the same treatment.

The corporate switch lives in MainFragment, so the card's visibility has two sources. onResume sets cardOutstationEntity from getBookingRequest().getBookingType() being "Corporate", which covers pages created or revisited after the switch. MainFragment's onCheckChange also has to toggle the cards already on screen, because a resumed page wouldn't otherwise react. Tests should check the card is gone for "Individual" and visible after the switch. They should also check that a round trip between server cities fills city, dropCity, date and time.